The generated subclasses name their private context field inconsistently: one uses context3, a related one context2. This makes the generated classes harder to read and compare. The field should have the same name everywhere, with no change in behaviour.

Right now OfferImageDataClientImpl_ keeps the constructor argument in a private field called context3. The constructor, init_, afterSetContentView_, findViewById and rebind all read or write it, and init_ copies it into the inherited context field. OfferDownloadControllerImpl_ follows the same pattern with a field called context2. The numeric suffix tells a reader nothing and differs from class to class, which makes these near-identical classes harder to diff. I want one suffix-free name for both, context_. The trailing underscore matches the existing init_ and afterSetContentView_ names and keeps the field distinct from the inherited context.

This is a pure rename, so every use in both files has to change together. That includes the instanceof checks, the Activity casts, and the getInstance_ calls that init_ makes in the controller. The field is private, so no other class should depend on its name. One edge case needs a look: rebind's parameter is named context, and it must assign to the field, not shadow the inherited context. Existing tests should pass unchanged. A useful check is that rebind followed by findViewById still reaches the new Activity.